Logging in the client goes through several different Logger classes. This file imports one from the framework.log package, and other classes use ones from foundation.log or analytics.log. Their method names differ too: info, debug, log and a tag(...).log chain. Nobody can tell which logger a class really uses, and the order-flow and trace messages cannot be filtered or configured in one place. All of these call sites should use the single shared logger in the common.log package and its usual short level methods. The tags, messages and log levels must stay the same.

Right now CurrentOrderView imports Logger from the framework.log package. It logs the flow-drawer refresh with Logger.info, both when it skips the refresh and when it goes ahead. updateOrderTrace also uses Logger.info, and the status-change checks in changeOrderStatus use Logger.debug. Nearby classes such as OrderTraceOverlay, PointMarkOverlay, CustomNestedScrollView, SmsSender, OrderContext and EDJOrderTraceInfo use Loggers from foundation, analytics, framework or common. The problem is not a bug in one call. The codebase has several loggers that overlap, and the consolidated one lives in common.log.

I plan to switch this file's import to the common.log Logger and move each call to the method for the same level. info becomes i and debug becomes d, and the tag, message and varargs arguments stay exactly as they are. Keeping the levels as they are matters more than making the names uniform. A debug call must not become an info call, because that could change what shows up in release filtering. I considered keeping the old method names as wrappers in the shared logger, which would make the edit smaller. I'm not doing that because it would keep two vocabularies alive, and the migration is meant to remove that.

Some edge cases need care. The guard in refreshFlowScrollView reads flowScrollView.getVisibility() before the later null check on flowScrollView. That behaviour is unrelated to logging, so I leave it alone. changeOrderStatus logs only when the incoming status or the current status is non-null, and those conditions stay the same. I should also check whether the common Logger's i and d take a trailing Object... argument. Some calls here pass new Object[0] and changeOrderStatus does not, so both forms have to compile.

Other files need the same treatment. In SmsSender, Logger.log should become d. In OrderContext, the tag(...).log chain needs the common logger's instance equivalent at debug level, which is probably create(...).debug. I also need to search for any remaining imports of the framework, foundation or analytics loggers. A test does not add much beyond a successful build. If anything, a check that each tag still logs at the same level would pin down the level mapping.